In the team list adapter, the membership level label is held in a local variable called `s`. Sibling adapters call the same value `status` or `type`. Readers have to work out what it means. It should have a descriptive name matching the other list adapters, with the displayed text and behavior unchanged.

In `convert`, the adapter switches on the string `item.getMembershipLevel()`. It maps "1", "6", "7" and "8" to Chinese level names and stores the result in a local called `s`. It then writes `userName + "-" + s` into `tv_name`. The name `s` says nothing. The review and authorization list adapters use `status` for the same mapping, which wrongly suggests an account state. `MyTeamAdapter` uses `type`. I want one name, `levelName`, in all of them, so the shared mapping reads the same everywhere.

This is a pure rename. I keep the switch, its cases and the "-" separator as they are. Unmapped levels still show a trailing "-", and a null level still throws at the switch. I'm not fixing those here; they are separate concerns. The other adapters get the same rename in the same pass. No test should change outcome. An existing check on the rendered `tv_name` text for each level, if there is one, should still pass.